On the home page, after the activity is recreated, for example after a rotation or after the process is restored, the weibo, topic and Q&A tabs stop responding to the activity. Its references point at stale or missing fragments rather than the ones the pager actually shows. The activity should always talk to the fragments that are on screen.

TabAdapter extends FragmentPagerAdapter, and the activity keeps fields weiboFragment, topicFragment and qaFragment for the three tabs. These are probably assigned when getItem builds each fragment. After recreation, though, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So the fields either stay null or point at new instances that were never attached. Any callback from the activity to a tab then goes to the wrong object.

The one place that always returns the live fragment, whether new or restored, is instantiateItem. I'm overriding it to call super, cast the result by position and store it in the matching field. Position 0 goes to weiboFragment, 1 to topicFragment, and the default branch to qaFragment, which assumes there are exactly three tabs. I'd rather do this than look fragments up by the adapter's internal tag format, because that format is private to FragmentPagerAdapter. It still needs a look whether getItem's own assignments should stay. A test should recreate the activity and check that each field is the same instance the pager displays.